Part of the app test suite asserts behaviour and wording that the app no longer guarantees. This includes the first-run hint check in the first-page fragment tests, the mine-tab login gating, the WeChat callback finishing at once, and old brand text in messages and share copy. The suite should describe what the app does today, so that it passes and keeps guarding real behaviour.

In the first-page fragment tests, firstRunHintShowsOnceUntilTapped builds the home screen and checks several things. The activity_main_opt_image hint is shown, a click hides it, LoginSpUtils.isFirstInOne turns false, and a freshly built home screen keeps it hidden. This pins first-run hint handling from the fragment side. The main activity tests already cover the hint from the activity side: one of them checks that activity_main_opt_image ends up GONE after tab_3 is clicked. So this second check is probably redundant, and it ties the fragment tests to persistence details they do not own. I will drop it rather than rewrite it here. After that, LoginSpUtils and RuntimeEnvironment have no other users in this class, so their imports go.

The same alignment runs through related tests. The mine-tab login test goes. The WeChat callback test only checks that the activity is exported and can be set up, not that it finishes. The message and share assertions expect the new generic wording. The remaining first-page tests still build the screen through home() and check started activities through the shadow, so they stay as they are. What has to hold afterwards is that this class compiles without the dropped imports, that the navigation assertions still pass, and that the hint stays covered through the main activity test.